On the shipper info screen, tapping the call button before the shipper's details have loaded can crash or misbehave, because there is no shipper data yet. The collect state also looks like "not collected" before the server has answered. Taps should be ignored until the data exists, and the collect state should read as unknown until then.

Today `isCollect` is a plain int field, so it starts at 0. The doc comment says 0 means "not collected", so before any server response the fragment already claims the shipper is not collected. A `cb_collect` tap in that window could then send a "collect" request based on a state nobody confirmed. I'll start the field at -1 so "not yet known" is its own state. Probably the collect handling elsewhere in the fragment needs a look, so that it treats -1 as "wait" and not as one of the two real states.

In the `tv_call` branch, the code goes straight into the `RxPermissions` flow and later dials using `userInfo`. If `userInfo` is still null, that ends in a null dereference. I'll break out early when `userInfo` is null. That is simpler than disabling the view and later re-enabling it, and it also keeps the app from asking for the call permission for nothing. A test should tap call before the data loads and check that there is no crash and no permission prompt. It should also check that the collect state reads -1 until the server responds.